The class backing every buddy, contact, group and room list is called CallbackRegistry, yet it holds no callbacks. It is a newest-first list of named buffers used as a list model. Give it a name that describes that role, so code that reads and fills the lists is clear to follow.

Today each list screen, BuddyListScreen, keeps a public registry field of type CallbackRegistry, and getModel returns it. WindowManager replaces that field with a fresh instance before it fills lists. It does this in loadContactsIntoPanel for the make-friends list and in addGroupToHomeList when the home list has no registry yet. PacketHandler does the same for the home, Yahoo and room lists. Callers then call addToGroup or addEntry on it, or scan its entries from last to first. Nothing about callbacks happens. The name misleads anyone reading the list logic, so I am renaming the class itself rather than adding a wrapper or alias.

This is a type rename only. No behaviour changes. Lookup order stays newest first, and addToGroup and addEntry keep their signatures. I need to update every reference: the field and getModel in BuddyListScreen, the construction sites in WindowManager and PacketHandler, and the local variables in the delete and add-contact actions. Other references probably exist, so I'll search the project for any I miss. A compile of the whole project is the real check. Existing list-population behaviour should pass unchanged.